The change-password form binding, and several other form bindings, rely on a local set of text helpers and a locally defined view-tag id instead of the stock data binding library. The helper classes have unclear names, and the tag class is imported from a different package here than in the sibling bindings. I want these bindings to use the library's standard text-view adapters and its own data-binding tag id. The two-way text binding, error display and submit wiring must keep working exactly as they do now, and code that looks a binding up from its root view must find it.

Right now the password form's three inverse listeners read the edit text through `BindingAdapters.getTextString`. The execute pass pushes text with `BindingAdapters.setTextString` under flags 392, 385 and 400. It installs watchers with a three-argument `BindingAdapters.setTextWatcher(view, null, watcher)`, but only when flag 256 is set, which means full invalidation. The constructor tags the root with `BindingTags.dataBinding`. I can't tell from the names what `v4.BindingAdapters` or `resources.BindingTags` are meant to be. The sibling bindings import the tags from `w4.BindingTags`, so even the helper location isn't consistent between files.

The data binding library already ships `TextViewBindingAdapter` with `getTextString`, `setText`, `setMaxLength` and a `setTextWatcher` overload. It also ships the `dataBinding` id in its own R class. Keeping a parallel copy means two places define how text and the root tag behave. I'll import `TextViewBindingAdapter` and statically import `androidx.databinding.library.R.id.dataBinding` so the tag call reads `root.setTag(dataBinding, this)`. I'll do the same in the multi-target message, image edit, edit-user-info and password-reset bindings. Some of those currently call `BindingAdapters.getText` or `setText` rather than the `String` variants, and they map to `getTextString` and `setText` as well.

There's an alternative: keep the local helpers and just unify the tag package. That would still leave a shadow adapter that has to track the library's behaviour by hand, so I'd rather remove the dependency entirely. The library's `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. The local three-argument form passed only the view, a null and the listener. So each call becomes `setTextWatcher(edit, null, null, null, watcher)`, with the inverse listener in the last slot where the attr-changed listener goes.

There are a few edge cases. `setText` is probably fed null whenever the view model, formState or a field is null, as the existing comment says, and the library adapter needs to accept null text without crashing. I also expect it to skip re-setting identical text. That matters for two-way binding: otherwise typing triggers the inverse listener, the field updates, the rebind writes the same text back, and the cursor jumps. The watcher install stays gated on flag 256, and the listeners read `mViewModel` when they fire, so swapping view models still needs no reinstall. `setFocusListener`, `setErrorRes` and the submit `ItemClickHandler` with id 4 are untouched.

The tag id matters for lookups. Anything that retrieves the binding from its root, such as `DataBindingUtil.getBinding`, probably reads the library's id. If any other code still tags or reads with the old local id, it would silently miss. I need to search the project for remaining `BindingTags` or `BindingAdapters` uses, including the bindings not covered yet, and remove the local classes only once nothing references them.

Tests should pin down a few things. Typing into each of the three password edits updates `currentPassword`, `newPassword` and `confirmPassword` on formState. Setting those fields updates the edit text without a feedback loop or cursor reset. A null view model neither crashes nor stores text. The root view's binding lookup returns this binding instance. For edit-user-info, the 20-character length cap should still apply after a full rebind.